GroupBuyEditActivity no longer builds against the current androidframe library. NumberUtils and MvpPresenter have moved to new packages, and the status-bar helper call it relies on is gone. The screen should compile again and keep the same toolbar and status-bar look as other activities.

Right now the activity imports NumberUtils from common.util and MvpPresenter from mvp.core.base. Its initStatusBar calls getStatusBarHelper().setupToolbar(toolbar, false). The updated androidframe puts NumberUtils under common.number and MvpPresenter under framework.mvp.base. The sibling activities that are being migrated with this one, such as VouchersChooseActivity, GoodsSelectActivity and InviteOpenCardActivity, set up their toolbar with getImmersionBar().setStatusBarViewDark. So I use the same imports and the same call here, and I keep the toolbar argument and the false flag as they are. I'd rather not write a local wrapper that brings back the old helper name, because every screen should follow one convention.

CollectionUtils still lives in common.util, so that import stays. The parts of this file that aren't in view still need a check for any other moved symbols, such as the old load-more helper that became updateLoadMore in the other activities. The test that matters is a clean compile, plus a quick look to confirm the status bar and toolbar render as they did before.